The ring of particles around a downed ally during a revive is hard to read. Its colour drifts through murky in-between shades, so players can't easily tell how far along the revive is. It should show a clear red-or-green state instead.

Right now `reviveRing` computes `green = (int)(progress * 255)` and packs `(255 - green) << 16 | green << 8` into the dust colour. At the ends this is pure red or pure green. Around the middle, though, both channels sit near half strength, which gives a dim olive that barely stands out against terrain. The formula also assumes progress stays within 0 to 1. If it ever overshot, green would pass 255 and spill into the red byte, and I'd rather not depend on callers clamping it. I'm replacing the gradient with two fixed colours: 0xFF5555 while progress is below 0.5, and 0x55FF55 from 0.5 on. That is the same bright red the roster already uses for DOWNED rows, so the palette stays consistent.

The mote's path stays as it is: one particle at radius 1, angle `tick * 0.3`, 0.2 above the ally. I'm inlining the angle and dropping the comments. A check should confirm that progress 0.49 gives red, 0.5 gives green, and that the position is unchanged.